The fan search presenter no longer lines up with the rest of the code base. It checks for null through a helper whose name says nothing about what it does. It also reaches the server through a service accessor and search method that the shared API client is moving away from. The search should keep behaving exactly as it does now, but build against the current client and use the standard Kotlin null checks.

Today `FunSearchPresenter` guards `searchStr` with `h_2.e`, an unclearly named helper. It then calls `getApiService().searchFunList(searchStr, requestPage, 10, …)`. In `onFail` it runs the same helper on `notice` and `msg`. After that it reads the view at reply time and reports `requestPage == 1` together with the notice.

The sibling presenters are all switching to `getService()`, to list-style names for their list requests, and to `Intrinsics.checkNotNullParameter`. So this presenter has to follow, or it stops compiling once the old accessor goes away. I am swapping the helper for the Kotlin runtime check and pointing the search at `getService().listFans`. I am not keeping a forwarding alias on the client, because that would leave two names for one endpoint. The new check is probably equivalent to `h_2.e`, but I still need to confirm that both throw the same way on null.

The rest stays as it is:
- the same argument order
- the page size of 10
- `requestPage` captured for both callbacks
- replies dropped once `setView(null)` has run

I also need to check that `listFans` takes the same parameters and callback type as `searchFunList`. Other callers of the old method need a look too.

A test should pin down four things:
- a null `searchStr` is rejected before any request is sent
- the service is called with the given page and 10
- a failure on page 1 reports true
- a callback arriving with no view does nothing